The bookmark page's action invoker reaches into the vote module's grid and list item helpers for case 28 and for every unmatched case. That ties the bookmark code to vote view internals just to run a click action. The vote option items' click should still run the option's action when there is one, without that dependency.

Right now WrappedActionInvoker switches on caseIndex. Case 0 returns the action's List, and case 27 returns that List or EmptyList. Case 28 calls InternalVoteOptionGridItemViewKt.runGridItemAction(this.action), and the default calls InternalVoteOptionListItemViewKt.runListItemAction(this.action). Those two are the only reason the class imports anything from the vote package. Judging by their names and the class comment, both helpers probably just run the option's action. I still need to check their bodies to confirm they do nothing more and return Unit.

I'll fold case 28 into the default branch. It invokes this.action only when it is non-null and returns Unit.INSTANCE, which matches the "rest return Unit" wording. Then I can drop both vote imports and update the class comment. The null check matters because an option without an action must not throw. Tests should check three things: a non-null action runs once for 28 and for some other index, a null action returns Unit without error, and cases 0 and 27 behave as before.